The valuation PE curve tab fragment, and the price curve and stock stats fragments alongside it, look up their views through `R.ViewIds.*` references. That is not the standard Android resource id class, and these references are what stop the fragments and their ButterKnife view bindings from lining up with the ids declared in the layouts. The view references should point at the normal `R.id` constants so that the tab layout, date labels, recycler view, footers and list header resolve to the right views. Binding should then succeed at runtime instead of failing.

Right now `ValuationPeCurveTabFragment` annotates every bound field with `@BindView(R.ViewIds.…)`. The same happens for `qc_4`, `date2_range_tv`, `title_tv`, `mPeRecyclerView`, the tip layout and value TextViews, and the footer and no-data footer views. It also passes `R.ViewIds.f2_change` as the container id to `mTabLayout_3.setTabData`, and it finds `title_type_tv` in the inflated `layout_valuation_list_header` through `R.ViewIds`. Android puts view ids under `R.id`, and layouts declare them with `@+id/…`, so these should all come from that class. Why `R.ViewIds` is used here is unclear. Either way it is the wrong namespace for these lookups.

The fix is a straight swap from `R.ViewIds.x` to `R.id.x` with the same identifier names. I'm keeping the names as they are because the layouts use them. Renaming ids or moving to view binding would spread far beyond this task. The `setTabData` container id and the header `findViewById` need the same swap. If they still pointed at `R.ViewIds`, the fragment transaction could target a view that doesn't exist, or `mTypeTv` could come back null and the "PE" label would crash.

This can't be done in the fragment alone. The ButterKnife `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same constants, and those calls throw at bind time when an id is missing or the view has the wrong type. Every `_ViewBinding` has to match its annotated fragment, so `PriceCurveTabFragment`, `StockStatsResultTabFragment` and their bindings get the same swap. In the stats binding the assignment `target.mTabLayout` also differs from its message string `'mTabLayout_3'`. I'll align that assignment with the message, but the field name on the fragment still needs a look to confirm it really is `mTabLayout_3`. Other files probably reference `R.ViewIds` too, so a project-wide search is worth doing before I call it complete.

For verification, a fragment test that inflates each of these fragments should pin down that binding completes without an `IllegalStateException` from the required-view lookups. It should check that `mRecyclerView` is non-null and that `mTabLayout_3` sits on tab 2 after setup, since the "10年" date label depends on that. It should also confirm that after the info event only one list header is attached, showing "PE" in its type text.